In the autoplay settings, the entry for choosing how the next episode is triggered (percent watched or minutes before the end) currently calls a selector that lives with the home screen's focused-poster code. The choice should instead come from the settings area, as a dialog with one button per mode and the current mode marked, so that it looks and behaves like the rest of settings.

Case 10 of ScreenContentLambda takes the captured threshold, an event callback and a click callback, then calls FocusedPosterKt.thresholdSelector with the composer and ComposerKt.updateChangedFlags(385). Settings UI therefore depends on the home package for a settings control, which is the wrong place for it. I am adding a ThresholdModeDialog object in app.settings2. Its static thresholdSelector keeps the same argument order: current value, select callback, dismiss callback, composer and changed flags. Because the signature matches, this case only needs a new import and a new call target. The casts and the 385 flag stay as they are. Keeping one static entry point is simpler than reshaping the lambda plumbing.

The callbacks still need a check. onEvent is typed (Any?) -> Unit and will receive a ThresholdUnit. onClick becomes the dialog's dismiss action. I still need to look at whether anything else calls the FocusedPosterKt version before dropping its import. A test should confirm that both ThresholdUnit entries render, that only the current one is marked, and that selecting or dismissing fires the right callback.